Every response class in the gson models repeats its own nested Response class with the same Type and Message fields and accessors. RegulerisedResponse does this too, and it drops the Data member entirely. The envelope should be defined once and shared across responses, so they stay consistent and the payload is no longer silently discarded.

Right now RegulerisedResponse holds a field annotated "Response" whose type is its own static Response class. That class has only Type and Message, with getters and setters. Data is left undeclared, so Gson ignores it. The same shape is copied into GsonResponse, LogInResponse, HolidayResponse and the other models, and only the Data type varies between them. I am pulling this into one generic Envelope<T> in the gson package and pointing each wrapper at it. Here, since nothing reads Data, I use JsonElement so the payload survives as raw JSON without me inventing a model for it. GsonResponse gets the same treatment.

Dropping the nested type and the setResponse setter breaks any caller that names RegulerisedResponse.Response or calls the setter. I still need to look for those usages and update them. A test should deserialize a sample regularization reply and check three things: getResponse().getType() and getMessage() still return the same values, a Data object or array is kept as a JsonElement, and a reply without Data still parses.